Playing a sound from the app's assets and reading an audio file's sample rate both leave native resources open after each call. The asset file descriptor is never closed, and the media extractor is never released. Over repeated playback or repeated sample-rate lookups these leak handles and native memory. The two operations should behave exactly as before but give up these resources every time, including when something fails partway through.

In playSoundOfAsset, the method opens an AssetFileDescriptor through assetMgr.openFd, resets the shared mediaPlayer, hands it the descriptor's file descriptor, offset and length, then prepares and starts playback. Nothing ever closes the AssetFileDescriptor, so each call leaks one. Once setDataSource returns, the player keeps its own reference to the data, so I can close the descriptor right after reset and setDataSource, before prepare and start. I want that close inside a finally block so it also runs if reset or setDataSource throws. The outer catch of Exception stays in place, and it also handles any IOException from close. Playback order does not change.

In the sample-rate method, guarded by the JELLY_BEAN SDK check, a new MediaExtractor is created, given the path, and asked for the KEY_SAMPLE_RATE of track 0, but it is never released. I'll put setDataSource, getTrackFormat, getInteger and the log call in a try block and call mex.release() in finally. That releases the extractor even when the path is bad, the file has no tracks, or the key is missing. In those error cases the existing catch still prints the stack trace, and sampleRate keeps whatever value it held before the failure. A test should check that repeated calls don't run out of descriptors and that an invalid path still returns without crashing.